Several image badges and pictures in the app render as empty boxes when they have no picture of their own or their url loads nothing. This affects a message row's VIP badge, its online dot and the cyber-police mark, and also home cards, room list labels and chat cards. They should always show a visible placeholder, so rows never look broken or blank.

Today ImageLoader.load sets a placeholder only when the caller passes a nonzero one. Otherwise it just tags the view and fetches. A badge with no url, or a url that loads nothing, therefore keeps a null drawable and shows nothing. I plan to default to the plain avatar placeholder, R.drawable.zh, when no placeholder is given, but only if the view has no drawable yet. That way a badge that already has its own artwork from layout or code keeps it. I prefer this to passing placeholders at every call site, because there are many such sites across rows, cards and room lists. MsgCardView builds its icon in code and may never go through the loader, so I will give that icon the same drawable directly.

In the message rows test I want to save a V3Configuration whose police_mark maps member "7" to "1". I also want to add a CYBER_POLICE conversation for that member and mark c0 online. The test should then assert that ivVip, ivOnline and the police row's iv_cert are each shown, have nonzero size and have a drawable. The VIP check becomes part of that loop.